The smart plug's jobs J56–J61 are tested only at the view model level, not through the plug dashboard screen the way a user meets it. We want screen tests for the plug that match the existing pump screen tests. Those tests open the dashboard as My Products does, switch power and the off timer, and read energy monitoring and its reset. Today the shared dashboard test base can't do several things these tests need. It can't reach the activity's view model to know when the first report has arrived. It can't create a schedule from the screen outside the pump test. And it opens the product without the nickname its owner gave it.

The abstract DashboardScreen base opens a dashboard activity with Robolectric. It passes device.product as the "selected_product" extra, clicks the Wi-Fi card, and waits on a caller-supplied ready condition. The schedule-creation steps are private to PumpScreenTest: createSchedule presses btn_add, picks start and end times, selects the first day, presses create, then waits for the "Schedule created" message and its OK. pickTime is also private there. A plug screen test needs the same flow, and copying it would leave two versions to drift apart. So I'll move both functions up into DashboardScreen as public members and delete them from the pump test. While I'm in that file I'll also drop the leftover "REMOVED" println.

The plug dashboard's readiness can't be read easily from views. The honest signal is that the device's first report has reached the view model, which for the plug is dashboardStateReadOnly.value.isWelcome. I'll add an inline reified viewModel<T>() to the base. It gets the activity's own instance through ViewModelProvider on the ComponentActivity, so tests can observe state without building a second view model. That only holds if the activity gets its view model through the default provider path; if it uses a different key or factory, the lookup could create a fresh instance. I need to check that.

Opening with the raw device.product doesn't match what My Products passes. A listed product carries the owner's nickname. Some dashboards probably show it or rely on it, so I'll open with device.product.copy(productNickName = "Living room"). The copy has to be made after fields are put, so the device state doesn't change. The pump tests should be unaffected, but I'll rerun them to be sure the nickname doesn't change any text they assert on.

Once the scenarios move to the screen tests, PlugCloudDashboardTest loses statusPowerAndOffTimer and energyMonitoringAndSync. Its doc comment should then point to PlugScreenTest. The new screen tests should pin down three things. Power toggled through the confirm dialog reaches VG094 and the selected state. The 2 h timer writes VG295 and the remaining-time text follows the device's countdown. The energy readings, chart values and the confirmed reset set the cloud's sync date to today and zero VG045.